MainScreenTest's opens helper clicks a label at once, but on the home screen some labels, such as the music videos, show up only after the home itself has loaded. They show up late again after each back. So the click can miss and the test fails for no real reason. The helper should wait for the label to appear before clicking it.

Right now opens asserts that StartHarness.click(label) succeeds on the first try. Then it settles until the shown text appears, goes back, and settles briefly with a condition that never becomes true. The problem is timing. The home's music videos load after the home renders, and after each back the home rebuilds, so those labels are not there yet when the click is tried. The simplest fix uses what the harness already offers: wrap the click in StartHarness.settle with TIMEOUT_MS. That retries the click frame by frame until it lands or time runs out. Nothing else in the helper has to move.

settle now advances the looper through a frame step that throws instead of hanging when a screen asks for frames without end. So a stuck screen fails with the screen text rather than hanging for ever. The failure message still prints screenText, so a label that never appears stays easy to diagnose. A test should pin down that opening a late-arriving home section, done twice in a row with a back in between, passes reliably.